In the cheats share screen, the list reload is triggered through an adapter method called `c()`, and nobody reading the fragment can tell that it means "reload the list". The reload should be invoked under a name that states what it does, so the screen's refresh behaviour is obvious and easy to maintain.

Three places in CheatsShareFragment ask the adapter to reload. One is the flow collector, which skips emissions tagged with the fragment's own simple name. The other two are the EventBus handlers onVipInfoChanged and onCheatsShareChanged, which launch in lifecycleScope on the main thread. All three call adapter.c(). The name hides the intent. The adapter is probably a paging adapter where `refresh()` is the standard way to reload, and `c()` is either an alias for it or an unclear wrapper that still needs a look.

I'll call `refresh()` directly at every site instead of adding a comment or a clearer wrapper. That keeps one obvious entry point. Behaviour should stay the same: the self-tag check and the main-thread coroutine launches are unchanged. I still need to confirm what `c()` actually did and whether other callers or the adapter itself use it. A test should check that a VipInfoChanged or CheatsShareChanged event, or an emission from another source, reloads the list, and that the fragment's own tag does not.